After a PDF is renamed from the file list, its row shows a wrong modification date, far in the future. Every other row shows the right one. A renamed file should keep a date that matches its real modification time and agrees with the rest of the list.

When a rename goes through, the adapter builds a fresh FileItem from the renamed file. It copies rename.lastModified() straight into newItem.lastModified, and RenameConfirmListener does the same. That value looks like a java.io.File time, which is in milliseconds. The rest of the list takes lastModified in seconds, as MediaStore's date_modified gives it, and the date formatter multiplies by 1000 before building a Date. So a renamed row is scaled twice and lands far ahead. I could make the formatter take milliseconds instead, but the MediaStore rows and the stored date column both use seconds. The smaller fix is to divide by 1000 wherever a File time enters a FileItem, in both the adapter and RenameConfirmListener. Whole-second truncation is harmless for a day-level date.

The rename dialog's setup method is now called bind, so the call in the menu handler has to use the new name. A test should rename a file and check two things. The new item's lastModified should equal the file's time divided by 1000. The formatted date should match the file's actual day.